Crop screen tests cover only the happy path. If the chosen picture can't be opened, for example because the file was deleted, we need to know the user gets the message "The image could not be opened" and the screen closes rather than crashing. Separately, the free-crop container should end up with exactly one child.

The existing crop test builds gpe_CropActivity from an intent pointing at a real file. It checks that the cropped bitmap is 100 wide, that gpe_FreeCropActivity starts next, and that the crop screen finishes. Nothing checks what happens when the file behind that intent is gone. That case is realistic: a user can pick a photo that is deleted or becomes unreadable before the screen opens. The activity probably needs to handle it with a toast and finish, and the test should hold it to that. I'll delete the same file, rebuild the activity with the same intent, and read the message with ShadowToast.getTextOfLatestToast(). That needs no new fixture. Then I'll assert the exact text and that the activity is finishing.

The free-crop test already checks corner transparency, but it doesn't check the view tree. A second child in the container, for example from adding a view twice on setup, would go unnoticed. Asserting getChildCount() equals 1 pins that down.